The VIP status loader still compares the server's result code against the loose `VipCode` enum. The rest of the service layer is moving to the generated per-service message containers. The check for a successful VIP lookup should use the VIP service's own result-code type so that status loading and caching stay consistent with the other services.

Right now `VipStatusLoader` sends the request through `vipClient.sendAndWait`, casts `message.result.code` to `VipCode` and compares it with `VipCode.OK`. Only on that match does it build an `IVipStatus` and put it in the LRU cache under `imageKey.key`. The result-code enums are being consolidated into the containers under `com.renlano.messages`. The VIP stub and `OneofMessage`, which produces these codes, probably will then hold `VipServiceMessagesContainer.ResultCode` values. A cast to the old `VipCode` would then either stop compiling or fail at runtime, and status would never be cached.

I'll import `VipServiceMessagesContainer` and swap both the cast and the constant to `ResultCode.OK`. I'll keep the null check and the caching path as they are. I'm not adding a mapping layer between the old and new enums, because every producer switches at once and `VipCode` probably goes away.

A test should pin down two things. An OK response caches the status. A non-OK or null message leaves the cache untouched.